The download database's tables are not created by the code that owns the database. Every test that uses RequestStore or DownloadTaskDao has to create download_request or download_taskinfo itself with hand-written SQL. Opening a database through the holder should leave it ready to use, so callers and tests do not repeat or drift from the schema.

Today DatabaseHolder only stores the SQLiteDatabase it is given. The test that checks the managers' cached request ids creates the download_request table by hand before it inserts 130 rows. It builds the RequestStore afterwards. The chunk test does the same for download_taskinfo. These are two copies of the schema outside the holder, and they probably differ from whatever production uses. The holder's constructor will create both tables with CREATE TABLE IF NOT EXISTS. That keeps it harmless on a database that already has them.

In this test, the inserts need the table to exist first. So I build the RequestStore, which wraps a new DatabaseHolder, before the insert loop and drop the manual execSQL. The rows and the "small", "other" and "large" split stay the same. The chunk test will pass new DatabaseHolder(db).database into DownloadTaskDao. The tests should still show that each manager reads only its own ids, capped at one hundred, on a database whose tables come only from the holder.